In JFileExplorer's delete confirmation, the local variable holding the list of selected files is named `list_`. The trailing underscore is an odd, unclear convention that makes the code harder to read. It should get a plain, conventional name, and the dialog's behaviour should stay exactly as it is.

Before asking the user to confirm deletion, the method builds a `JList<File>` from `getSelectedFiles()`. It gives that list a `FileListRenderer` and wraps it in a `JScrollPane`. It sets a header label whose text is plural when more than one file is selected, then passes the scroll pane to `JOptionPane.showConfirmDialog`. The list variable is `list_`. I can't tell why it has the underscore. It doesn't seem to avoid a clash with a field or a parameter in this scope, so the plain name `list` works.

The fix is a rename of `list_` to `list` at its declaration and its two uses: the `setCellRenderer` call and the `JScrollPane` constructor. Nothing else about the dialog changes. Since this is a pure rename of a local, no test needs to cover it. The check is that the class still compiles and the confirmation dialog still lists the selected files. Only this file changes, and I still need to look at whether other files use the same naming habit.